The sign-in flow's navigation method is named as if it opened a dialog, and its second argument is called "message". In fact it opens the stream player for a movie and passes the series' video id. The misleading names confuse readers and callers, so the method and its parameter should say what they really do.

SignInViewModel.navigateToDialog(id, message) checks id through t7.l_2.q, then builds a StreamFragmentFactory with id, the constant 13 and that second value. It wraps the factory with RouteBuilder.createDialogRoute and hands the result to router.navigateTo. The only caller I know of is ResultCallback.handleResult. It passes null for kind 0, and for every other kind it passes baseVideo.getId() from signInResult, or null when signInResult holds nothing. So the "message" is really a serial id, and the destination is the player. I am renaming the method to navigateToPlayer and the parameter to serialId. RouteBuilder.createDialogRoute keeps its name for now, since it probably has other callers and renaming it goes beyond this change.

The behaviour stays exactly the same. ResultCallback has to call the new name in both branches. Its doc comment should speak of a serial id and the player, and I can declare baseVideo where it is assigned. I still need to search for any other caller of navigateToDialog. A test should check that kind 0 passes null, that other kinds pass the video id or null when signInResult holds nothing, and that the route still carries 13.